On the goods details screen, the "publish success" dialog can pop up more than once. Also, after an order-change event, the list reloads whatever page it was last on instead of starting again from the first page. Users should see the dialog once, and after the change they should get a fresh list starting at page 1.

ShowPublishSuccess checks isShowDialog and builds a CustomDialog titled with the "hintstr" extra, but nothing clears the flag. So any later call to that method shows the dialog again. I'll set isShowDialog to false inside the guard, right before the dialog is built. That makes the first call consume it no matter how the dialog is later dismissed, and it's simpler than clearing the flag in the button callbacks, which could be skipped.

onMessageEvent handles OrderMessage and calls getAllDate when isChangeDec() is true. It uses the current pageNum, so after the user has scrolled, the reload fetches a later page rather than a fresh list. Setting pageNum = 1 before getAllDate fixes that. The doc comment has to say the reload now resets to page 1. I should still check whether getAllDate replaces or appends the adapter data when pageNum is 1; probably it replaces. Tests should pin two things: the dialog appears only once across repeated calls, and the event always requests page 1.